NetUtilFactory and its sibling factory classes implement and depend on opaque types, hu.f_2 and wu.a_2. Nobody can tell what these are. The factories should be written against the standard Dagger factory and javax.inject provider types, so they are readable and fit the rest of the DI setup.

Right now NetUtilFactory implements f_2<GsonConverterFactory> and holds two a_2 fields, one for JsonConverter and one for AnalyticsTracker. The constructor and the static create method take those same a_2 parameters. From how they are used, f_2 plays the role of a Dagger Factory and a_2 the role of a Provider. The names hide that, and they tie this class to whatever hu and wu are. The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the fields, the constructor and create. I am not adding a wrapper or type alias around the old names, because the point is to drop them altogether.

This only changes types. The field names and the order of the two providers stay as they are. The same change has to go into the sibling factories, such as NavigationManagerFactory, ProviderFactory, SetupUtilFactory, AnalyticsTrackerFactory and PaymentsClientFactory, where hu.i_2 becomes Preconditions. Any callers still passing a_2 instances probably need a look too. A test should check that create builds a factory and that it compiles against the standard interfaces.